The licence server panel can edit a floating licence server connection, either direct or through an SSH tunnel, but nothing moves those settings between the panel and the licence. Dialogs that use it cannot show the stored server, tunnel and connection type, or write the user's edits back.

The panel builds on ConnectionConfigPanel, sets up its components, says the connection is required and supplies the texts, default port and kinds of connection. To show stored values, I take the floating key as the server address, the remote type, and the SSH config from LicenseInfo and push them into the panel. To store them, I write the remote type, the address as floating key, and the SSH config back. I hand the panel a copy of the licence's SSH config, not the live object, so edits made in the tunnel wizard do not change the licence before the user confirms. Saving also stores a copy, so later edits in the panel do not reach the stored licence.

Storing a copy means replacing the licence's object. LicenseInfo keeps its LicenseSshConfig in a final field with only a getter, so I make the field non-final and add a setter, rather than copying each setting into the existing object field by field. The copy that comes back from the panel probably has the general SshConfig type, so I cast it to LicenseSshConfig. That only works if this panel's createSshConfig really creates a LicenseSshConfig, which I still need to check. A test should fill the panel from a licence and save it back, and check that address, remote type and tunnel entries come back unchanged. It should also check that changing the panel's config after loading leaves the licence alone until save is called.